Our binding classes identify their variables with hard-coded integers such as 6, 17 and 50 in CalculateFormBinding, both in setVariable and in notifyPropertyChanged. These numbers silently go out of sync whenever the generated BR id table shifts, for example when a variable is added or renamed. setVariable then ignores values, or routes them to the wrong setter, and change notifications fire for the wrong property. Each binding should use the project's symbolic BR ids so it stays correct across regenerations.

In CalculateFormBinding, setVariable compares variableId against the literals 6, 50 and 17 to call setCalculateVO, setMaxLength and setSubmitEnabled. Each setter then calls notifyPropertyChanged with the same literal, and a comment warns that the two places must agree. Nothing enforces that. Any renumbering of BR leaves the literals pointing at unrelated properties, so callers using BR constants get false back or, worse, a ClassCastException when another variable's id happens to match. I'll import com.zalranex.zhongjunchuang.BR and use BR.bindVO, BR.inputMaxLength and BR.click in both spots. That makes the mapping compile-checked and self-consistent. I'm not hand-editing the numbers, because that would only re-pin them until the next shift.

The same pattern exists in the other bindings: NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding, DatePickerBinding, CancelListBinding, SearchTabBinding and RefreshListBinding3. They all get the same treatment. One id is shared by more than one class: BR.type is used by DatePickerBinding and SearchTabBinding, and setVisible sits under BR.top. That sharing is fine because dispatch is per instance. Callers that still pass raw numbers probably need a look. For each binding, a test should call setVariable with its BR constant and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the setter notifies the matching BR id.